The preference-fetching helpers no longer line up with the rest of the consent module. They read the auth token and call the API client through entry points that the other helpers have moved away from. They also mishandle bad responses: when the preferences body is not valid JSON, the parse failure is not caught as intended, so the waiting caller may never get a clean error. Both preference lookups should build requests the same way as the token and receipt helpers, and should report malformed JSON as an exception to the caller.

Both suspend functions in PreferencesHelper build headers with apikey, identifier, X-BFO-Authorization and Cache-Control. They call the API client and parse the body with Gson into PreferenceCenter or PreferenceCenterPurposesByIdentifier. The token comes from ConsentModule.getAuthToken(), and the request goes through apiClient.get. The token and receipt helpers now use ConsentModule.getToken(), so this file should read the token the same way. The preference calls also move to apiClient.getRaw with the same Callback. I still need to confirm that getRaw on ConsentApiClient takes the URL and Callback the way get does, and that its response reaches ResponseHandler.handleResponse unchanged.

The real defect is the catch. Gson.fromJson never throws org.json.JSONException; it signals bad input with com.google.gson.JsonParseException or a subclass. So the current catch blocks never match. A parse error escapes the handler lambda, and continuation.resumeWithException is never called on that path, which probably leaves the coroutine suspended. Catching JsonParseException makes the existing resumeWithException branch actually run, and the finally that closes the reader still applies. I am catching that type rather than a blanket Exception so that errors unrelated to parsing are not quietly turned into a preferences failure. TokenHelper parses with the same library and gets the same catch fix, so both helpers stay consistent.

A test should feed each preference call a successful response whose body is not valid JSON. It should assert that the suspend call throws a JsonParseException instead of hanging. A second test should check that a well-formed body still parses, and that the request goes to "<preferenceURL>/preferences" or "<preferenceURL>/datasubjects/preferences" with the token header set from ConsentModule.getToken().